Several identifiers in the H5 container code are misspelled or misleading. In the theme plugin, the JSON object that is sent back with the downloaded theme list, the current theme JSON and the theme id carries a typo in its name. I want these names cleaned up so the code reads clearly to the next maintainer, with no change to what the plugin returns or how it behaves.

In CCTheme, the method reads currentThemeId and downloadTheme from a SharedPrefUtil bound to Constant.themeGroupId. It fills a local JSONObject with ThemeList, VenusTheme and ThemeId, then passes it to EncapPluginResult.sendJsonObjectResult with ERRCODE_NO_ERROR. The local is called resuletObject, a plain typo. I am renaming it to resultObject at its declaration, at the three put calls and in the final send. It is a method-local variable, so nothing outside this method can reference it. The JSON keys the web side reads stay the same, and so do the error codes and the flow. That includes the existing catch path, which sends ERRCODE_FAILURE and then still falls through to the success send; this pass does not touch it.

The same cleanup reaches other files. setTransParenTitleHeight becomes setTransparentTitleHeight; it is private, and its only caller is the action dispatch, which matches on the string setStopTransparentTitleHeight. That string does not change. I also rename a few parameters and locals, plus the two CCWebViewClient flags, which in fact mean "needs update". Because these are pure renames, any test only needs to check that the theme query response still has the same three keys and values.